The gallery pager adapter, which shows full-screen zoomable images with one page per URL, is written against opaque single-letter names. It extends an unclear base class s1.a_2 and overrides methods called a, b, c and d. It calls the image loader through u, M and C, and it relies on unclear helper types for view lookup, the display type and the tap listener. This makes it hard to read and maintain, and it keeps it out of step with the surrounding screens, which use the real AndroidX APIs. The adapter should behave exactly as it does now, but it should read as a standard ViewPager adapter with meaningful names.

Today the adapter extends s1.a_2 and implements four overrides. Method a removes the page view from the container. Method b returns the size of urls. Method c inflates gallery_pager_item, finds the ImageViewTouch by R.id.image_view, throws a NullPointerException naming the resource if it is missing, builds a GalleryPagerItemBinding, loads the URL with a 0.15 thumbnail, sets a fit-width display type, attaches an empty single-tap listener, and adds the root to the container. Method d compares the view to the object. That is exactly the PagerAdapter contract of destroyItem, getCount, instantiateItem and isViewFromObject, so I can extend androidx.viewpager.widget.PagerAdapter directly and name the overrides accordingly.

There is one trap. The old removal method takes only (container, object), but PagerAdapter's destroyItem that the pager calls takes a position too. So the override must have the signature (ViewGroup, int, Object), or it will not compile as an override. The same care applies elsewhere. The view lookup becomes ViewBindings.findChildViewById(view, id), which is the same operation but with the argument order flipped compared with the old p_2.d(id, view). Other screens are moving from p_2 to ViewBindings in the same way. The loader chain becomes load, thumbnail and into. The display type becomes ImageViewTouchBase.DisplayType.FIT_WIDTH. The listener becomes an OnImageViewTouchSingleTapListener. Because that is an interface, the anonymous class has to implement onSingleTapConfirmed, which I leave as an empty body so that a tap still does nothing.

The class has public context and urls fields but no way to set both at construction. I add a constructor taking both. Callers that currently create the adapter and assign the fields probably need a look so they use it. I keep the missing-view error message and the 0.15 thumbnail ratio as they are, and I do not change how currentBinding is overwritten per page.

A test should check a few things. getCount must equal the list size. instantiateItem must add and return the binding root. isViewFromObject must be true only for that same root. destroyItem, called with a position, must remove the view from the container.